The sentinel that marks a failed resource load is named MARKER in PendingMessage, and ScriptVm keeps a private alias of it called EMPTY_MARKER. Neither name says that the load failed. I want one clearly named sentinel used everywhere, so that checks on load results say what they mean.

Today PendingMessage.value holds null while a load is running, then the bytes or an Image, or the shared MARKER object when the load failed. ScriptVm stores MARKER in a private static, EMPTY_MARKER. That alias hides where the value comes from, and "empty" sounds like an empty result rather than a failure. In InputElement, the type 21 path stores the loader's bytes under the name, and it does so only when loader.value is a byte[] and is not MARKER. Its comment repeats the vague name. I am renaming the constant to FAILED and dropping the ScriptVm alias rather than keeping both, so that every comparison points straight at PendingMessage.FAILED.

This is a pure rename. It has to reach every use: getValue, the javadoc, the finally block in ScriptVm that enqueues the sentinel when result is null, the checks that skip loadContextBytes, the checks that choose focus item 11 or 10, the onImageLoaded guard, and the InputElement condition and its comment. Behaviour should not change. A test should check that a failed load still gives getValue() == null and still enqueues focus item 11, and that a finished type 21 byte load is still stored under its name.